The location-grouping Realm record extends a base class and uses list, model and primary-key types whose names (j0, f0, h0, h.c.t0.c_2) say nothing about what they are. This makes the model hard to read and inconsistent with the other Realm models being moved to the standard Realm API. Express this record through the standard Realm object, list, model and primary-key types. Its behaviour, columns, primary key and the items it provides must stay the same.

Today CLTBaseLocationRealm extends j0, marks tsync_id with @h.c.t0.c_2, and keeps its locations in an f0<LocationRealm>. The getter and setter for locations use a raw f0, and queryItems is declared as <T extends h0> List<T>. It returns getLocations() directly, with no copy or filtering. None of these names tells a reader that this is a Realm object with a primary key and a list column. The sibling models (AssignedTasksRealm, DABillConfigItemRealm, DABillBreakdownRealm) are moving to RealmObject, RealmList, RealmObjectProxy and @PrimaryKey in the same pass, so this record should follow suit.

I'll make it a plain type swap: RealmObject as the superclass, io.realm.annotations.PrimaryKey on tsync_id, RealmList<LocationRealm> for the field, raw RealmList on the accessors, and RealmModel as the bound in queryItems. I'll keep the raw getter and setter as they are rather than tightening them to RealmList<LocationRealm>. Tightening would change what callers pass in and get back, and the point here is no behaviour change. The RealmColumnHints.ListTypeAnnotation and the COLUMN_* constants stay untouched, so the column metadata remains the same.

The queryItems bound has to agree with ItemProvider's declaration. That interface probably needs its bound changed to RealmModel in the same pass; I'll check it. Returning a raw RealmList as List<T> is still unchecked, exactly as before. A test should pin down that tsync_id is still treated as the primary key and that locations round-trip through setLocations and getLocations. It should also confirm that queryItems returns the same list instance that getLocations returns.